Impression-logging targets such as the MRNK07 content module must always return module and item info, even when there is nothing valid to report, like a missing entity. Implementers should be able to return no info, so that incomplete impression data is not forced into a non-null result.

Today `getItemInfo` and `getModuleInfo` in this module declare non-null `ImpItemInfo` and `ImpInfo` results. They are built straight from `entity?.ctgId`, `entity?.moduleBaseInfo`, `homeTabId` and `selectedCtgPos?.plus(1)?.toString()`, all of which can be null. The builder chain always has to produce an object, so a half-empty record stands for "no info". Widening the declared return types to `ImpItemInfo?` and `ImpInfo?` lets the contract express absence. Keeping the signatures non-null and substituting defaults would only hide the gap.

This has to be done together with the impression target interfaces and every implementing module. MITM01A, MITM02, MRNK02A, MRNK05, MRNK10A and MREC06A all make the same widening, including `getAmplitudeViewInfo` where they implement it. The bodies of this module stay as they are. The impression collector that consumes these results still needs a look, probably to skip logging on null. A test should cover a module with a null entity and check that no impression is sent and nothing crashes. A second test should check that a populated entity still logs the same module info and 1-based content sequence as before.